When a redirect points at a brand flash sale, the flash sale screen opens without its content, so the sale's products never show up. The redirect should open that brand's flash sale with its items listed, the same way other routed screens show their content.

In RedirectNavigator, the BRAND_FLASH_SALE case builds the intent for sale.BrandFlashSaleActivity and puts the sale's id under the extra key "id". Nearly every other case takes no id at all. The screen comes up empty, so BrandFlashSaleActivity probably reads its id from a different key and gets null. Its lookup still needs a look, but the fix I have in mind is to put the id under "flash_sale_id". The other choice would be to change the activity to read "id". I'd rather keep the activity's key, because other callers that already launch it with the right key would break. If those callers do use "id", I'd have to rethink this.

Only the extra key changes. The screen name and the nullable putExtra chain stay as they are. The test should call navigateTo with BRAND_FLASH_SALE and an id like "10", start the activity it launches, and check that the screen text includes a product expected in that sale, such as the top seller's short name from the stub data. It makes sense to cover SECURITY_CODE_INFO and CONVERSATION_CATEGORIES_MODAL the same way, so the route's content is checked and not just the screen class.